The binding classes look up view IDs through `R.IdResources` rather than the standard `R.id` class. This is inconsistent with how IDs are referenced everywhere else. It probably keeps these classes from compiling against the project's resources. Every binding should resolve its data-binding tag and view IDs through `R.id`.

Right now `BedTimeMessageBinding` tags its root with `R.IdResources.dataBinding`. Its static block also fills `sViewsWithIds` with `R.IdResources.textView10` → 1 and `R.IdResources.tvAverageBedTimeMessage` → 2. The same pattern shows up in `CandleChartBinding2`, `WebViewBinding3`, `HeartCaloriesBinding`, `TrackDetailBinding` and others. So this isn't a one-off. It's a naming mismatch across the binding layer. The fix is to point every reference at `R.id`, where Android exposes view IDs. Adding an alias class named `IdResources` would just keep the odd name alive.

The slot numbers stay exactly as they are. Only the ID source changes. That matters because constructors index `bindings[]` by those numbers, as the comment in `PermissionDialogBinding7` warns. Layout references like `R.layout.*` already look right and stay untouched. I still need to search the whole project for any remaining `R.IdResources` uses and convert them all. A build will confirm that each named ID exists under `R.id`. A simple inflation test per binding should then check that the root's `dataBinding` tag is the binding itself.